The balance detector puts several input codes in the wrong category. Codes 116, 118, 121, 123, -108, -105, -104, -35 and -34 are classified inconsistently with their neighbours, so the pattern-folding token machine can judge balance wrongly. These codes should map to their correct categories so that detection results become dependable.

The detector's classification switch maps signed code values to small category numbers such as 0, 97, 98, 100 and 101. Some codes sit in the wrong case group. 116 and 118 are in the group with 110, 112, 114, 120 and 122, but they belong with 117 and 119, which return 100. 121 and 123 currently return 98 alongside odd codes like 111–115 and 127, but they belong with 120, 122 and 124–126. -35 and -34 return 101 together with -38, but they belong with -37 and -36, which return 100. The group containing -108, -105 and -104 returns 98 and should return 97.

I plan to move each value into its correct existing group, or change the one return value, and leave the overall switch structure as it is. A new table would be a bigger change than the fix needs. I still need to check the other changed files against these category numbers, since they probably depend on them. A test should check the category for each of the moved codes, and also for untouched neighbours such as -38, -37, 117 and 127, so that nothing else shifts.